The game code has misspelled or meaningless identifiers that make it harder to read and search. In the meteor-sorting game, the field holding the asteroid currently under the finger is spelled `vzbranyAsteroid`. It should read as the Czech word for "selected". Sibling games have similar typos and opaque local names. These should all be cleaned up, and nothing about how the games behave should change.

In `OdsrtkovaniMeteoruGame`, a private field records which asteroid the touch landed on. On ACTION_DOWN it is cleared and then set to the first asteroid in `asteroidy` whose `contains` matches the event coordinates. On a single-pointer ACTION_UP it is cleared. On ACTION_MOVE, if it is non-null, the asteroid is shifted horizontally by the offset from `lastX` with `posun`, and `lastX`/`lastY` are updated. The field's name, `vzbranyAsteroid`, is a typo of "vybraný", with a z in place of the y. The fix is a pure rename to `vybranyAsteroid` at the declaration and at every use in the touch handler. It is private, so no other class should reference it. I will still search the project for the old spelling.

I am deliberately not touching the logic while I'm here. The selection stays first-match, the ACTION_UP condition still checks getPointerCount() == 1, and movement stays horizontal only. Mixing behaviour changes into a rename would make review harder. The same sweep fixes similar names elsewhere: `odstream` becomes `vzdalenost`, `bresssenhemTestovani` becomes `bresenhamTestovani`, and `ias` becomes `asteroid`. No new test is needed beyond the project still compiling. Dragging an asteroid should behave exactly as before.